The home screen tests do not start HomeAc the way a user does. Most tests build the activity with no intent, and only the start test uses the manifest's launch intent. To do that, the start test first opens one activity, throws it away, and then builds a second one. Every test should open the home screen through the launcher intent, one activity per test, and check that the launcher resolves to HomeAc.

The city-pick test also needs to follow the wanted map point for Shanghai. That point is Shanghai Station at 31.2495,121.4557, not the city government.

Right now the shared helper home writes the server address and any extra preferences, then calls Robolectric.buildActivity(HomeAc.class).setup() and returns the ActivityController. That activity gets no launch intent. startsAtHomeWithCityFirstCarAndMarker works around this. It fetches the launch intent from the package manager and asserts that its component is HomeAc. Then it calls home only for the preference side effect, throwing away the activity that call builds, and builds a second HomeAc with the launch intent. So that test starts two home activities, and the first one's startup work (map setup, location, any requests to the local AppServer) runs for nothing and may interfere. Every other test runs on an activity the launcher would never produce.

I want a single way in. home should build HomeAc from the application's launch intent and hand back the activity itself. Every test then runs the screen as it really starts, and the start test uses home like the rest. The launcher check stays, moved to ac.getIntent().getComponent(). It still pins that the manifest points its launcher entry at HomeAc, now checked on the activity that actually started.

The other option the code suggests is to keep returning the controller and only add the intent. But only one test uses the controller beyond get(). That is loginGateRunsTheAskedActionAfterSignIn, which calls controller.pause().resume() so the screen rereads the signed-in user. If home returns the activity, every call site except the start test's loses a .get(). That test then calls ac.onResume() directly to refresh the name and phone. This skips Robolectric's lifecycle bookkeeping, so I still need to check that HomeAc.onResume is reachable from the test and only rereads preferences and fills views. If it depends on onPause having run first, the direct call would not match real behaviour.

The city-pick test expects the map to move to a fixed point for Shanghai. The wanted point is Shanghai Station: change_lat and change_lng should read 31.2495,121.4557, and the stored PoiItem should contain 上海站, not 上海市人民政府. I expect the answer for a Shanghai search to come from the local AppServer, so the server's data probably has to agree. That still needs a look alongside this test. The 三沙 case stays as it is: a city with no answer leaves change_lat at the previous value, which is now 31.2495.

The launch intent comes from getLaunchIntentForPackage. It returns null if the manifest has no launcher activity, so the start test would then fail at setup or on the intent lookup, not with a clean assertion. That is acceptable, since it still fails loudly. Because home now always uses the launch intent, every test depends on that manifest entry. The ActivityController import becomes unused and goes. The comment over the start test gets shorter, since it no longer explains the launcher lookup. The comment on DescUtil about tab order is dropped elsewhere. The test still leans on car_names[4] being the first car shown, through the title-plus-car assertion.

Together the tests should pin down three things. The launcher intent opens HomeAc with the city title and the last car name. The tabs, drawer, login gate and scan flows behave the same when started the launcher's way. A picked city lands the map on the station coordinates and stores that POI.